Two values come out wrong. A user's computed age is off because birthdays in the current calendar year are misjudged, so it usually reads a year too high. Each day's minimum wind level in cached weather is nearly always 0, whatever the real wind. Both should reflect the actual data so age and daily wind ranges show correctly.

The age logic compares the parsed birth month (birth_days[1], probably 1-based as written in the date string) with calendar.get(Calendar.MONTH), which is 0-based. This skews the comparison by one month. The branch for a month already past also gives s_year+1, which overstates the age by a year, since the difference in years is already the full count. I will convert the current month to 1-based by adding 1 and return s_year in the past-month branch. The other branch still gives s_year-1. A test should fix a birth date and a current date: birth month earlier than now gives this_year-year, and birth month later gives one less.

For the daily weather, minWindLevel starts at 0. The code that scans huaFengDay's wind sources probably keeps the smaller value, so no positive reading can ever go below that start. I will start it at Float.MAX_VALUE so the first real reading wins. When huaFengDay is null or has no wind data, the sentinel would leak into the cache, so I will map it back to 0 before setMinWindLevel. maxWindLevel starting at 0 is fine for non-negative levels. Tests should cover a day with readings such as 3 and 5, giving a min of 3, and a day with no readings, giving 0.